When an H5 page calls the JS bridge's share method, nothing happens. This is true both in the web page screen and in the 商城 tab's points-mall page. Users can't share activity or mall pages. The share call should open the app's share panel for the current page's title and URL.

Right now WebViewFragment creates a JsBridge for the hosting BaseActivity and registers it under WebViewActivity.JS_NAME, but it never gives the bridge a callback. WebViewActivity does the same. When a page calls share, the bridge probably has nobody to hand the call to, so it goes nowhere. JsBridge already has a WebCallListener with webCallAndroid and a setCallback setter, so I'll have both hosts implement that listener and set themselves as the callback. I prefer this to teaching JsBridge to share on its own, because the host owns the WebView that knows the current title and URL.

The bridge call comes in off the main thread. So the share work goes through one static helper on WebViewActivity, sharePage. It posts to the page, builds a ShareBuilder from getTitle and getUrl, and shows SharePosterHelper's dialog with showAllowingLoss. The fragment reuses that helper. It guards against a null webView and casts getActivity to BaseActivity, matching how the bridge is only attached when the host is a BaseActivity.

Tests should cover two paths:
- In the activity, calling share and idling the main looper should leave a ShareDialog whose builder holds the page URL.
- In the home mall tab, calling share should likewise add a ShareDialog.